Removing location updates for a listener is built around a separate listener type and key helper, unlike the rest of the location layer. It should accept the standard Play services LocationListener, so removal finds and cancels the registration made through the same listener.

Right now RemoveListenerUpdatesCall stores a LocationUpdateListener. It casts the client to location.LocationServiceClient and calls removeLocationListener with a key from ListenerHandles.createKey(listener, "LocationListener"), the flag true, and a completion source from LocationApiImpl.completionSourceFor. Callback removal in o.toBytes keys its HeatmapController with setMethod.read(controller, "LocationCallback"). The client probably matches removals to registrations by key. So listener removal should build its key the same way, through o.setMethod.read with the "LocationListener" tag, and take the Play services LocationListener directly. Keeping a second key helper next to it risks a key that never matches the one stored at registration.

This works together with the other call classes. toBytes becomes an app.StatusCall with doExecute and calls completionSourceFor, so that method has to be public. The LocationApiImpl entry point that builds this call probably also needs to take a LocationListener, and I still need to check it. A test should request updates with one LocationListener, then remove it. It should check that the key handed to removeLocationListener matches the registered one, and that the status comes back through the completion source.